The preference getters in the registration preferences class, and in the app's other preference wrappers, read a value into a local variable and then return that variable on the next line. This is clutter that static analysis flags as a redundant local. Clean up these getters so each returns the stored value directly. Behaviour, keys and defaults must stay exactly as they are.

Each getter in RegistrationPreferences opens the relevant SharedPreferences file with Context.MODE_PRIVATE, reads a value into a throwaway local, and returns it. This applies to getRegStep, getLanguageIndex, getPrefix, getTypeKey and getTypeCode. The local adds nothing: it isn't logged, checked or transformed. I'll return the preference call directly. I'll keep the getSharedPreferences lookup as its own line, because it names which file is read (processPrefName, languagePrefName or sharedPrefName) and isn't redundant. The same pattern repeats across the sibling wrappers, such as AppConfigPreferences, BannerPreferences, NotificationPreferences and LoadSheddingPreferences, so I'll sweep those too for consistency rather than fix one class.

The main risk is changing a key or default by accident. The javadoc in AppConfigPreferences warns that renaming a key loses values on existing installs. So each key string and default must be carried over exactly: -1 for regstep and the language index, "" for prefix, and "[]" for typeKey and typeCode. getLastUpdate returns a boxed Long from getLong. The local was already Long, so autoboxing behaves the same as before. No callers need changes, since the signatures are unchanged. A test should store values, read them back through each getter, and check the defaults on an empty preferences file. That pins both the keys and the defaults.